The voice recording toolbar no longer builds. The view IDs in its toolbar layout have been renamed, so the generated binding class exposes different field names. The video status type has also moved to a new package. The toolbar must compile against the current layout and status class and behave exactly as before. That means the same icons for each recording state, the same timer text, the same enabled and disabled controls, and the same start, stop, pause, expand and collapse actions. Until then the voice toolbar cannot ship with the rest of the UI.

VoiceToolbar is an Observer that drives a ToolbarBinding. It swaps icons from primaryIconIds, secondaryIconIds and tertiaryIconIds according to recording state, and it writes the elapsed time twice through formatDuration, once in short form and once in long form. showActiveState and showIdleState enable or disable the controls. bindClickListeners wires start, stop, pause, expand and collapse, and the expand and collapse handlers switch visibility between two containers. Every one of these steps reads a binding field such as secondImage, secondButton, firstButton, title, text, firstImage, thirdImage, firstLayout, secondLayout or frame. None of those fields exist on the binding any more. The file also imports VideoStatus from a package it has left.

The cause is a rename in the layout. It is probably part of a wider pass, because the session, credential and main toolbar panels are being moved onto new binding names and accessor names at the same time. The class logic is fine. Only its references are stale. I considered keeping the old IDs alive in the layout with aliases, or adding wrapper getters. That would split the naming scheme, though, and the other panels are already being moved onto the new names. So I will follow the new names and leave the behaviour alone.

The real work is getting the mapping right, one view at a time, because a wrong pairing still compiles and only fails at runtime. The primary icon view becomes imageFive. The pause button that shows the secondary icon becomes imageTwo. The stop button that shows the tertiary icon becomes imageOne. The start view becomes imageThree and the expand view becomes imageSix. The short duration label becomes textCombo and the long one becomes textNotice. The collapse target becomes layoutRight2. The container hidden on expand becomes layoutGroupLeft, and the one revealed becomes layoutRight. imageOne still serves two roles, the stop click and the tertiary icon, just as firstButton did. imageTwo likewise keeps both the pause click and the secondary icon. The duration label that is enabled and disabled must stay the same view that receives the short-form text. The VideoStatus import moves to com.galsario.remote.video.stream.

There are a few edge cases to check. layoutRight and layoutRight2 are easy to confuse. Expand must hide layoutGroupLeft and show layoutRight, collapse must do the reverse, and the collapse listener belongs on layoutRight2. If I cross these, the panel can end up stuck open. I also need to confirm that nothing assigns the same new field to two old roles, and that no old field is left unmapped. The timer path, the startTimeMillis arithmetic and the handler message 801 do not change.

Other things may need to change too. Anything else that reads this binding or imports VideoStatus from its old package needs a look, since it will break the same way. I should also confirm that the layout still defines all of the IDs listed above, with the expected view types. imageTwo, imageOne and imageFive must accept setImageResource, and textCombo and textNotice must accept setText.

A test should pin the behaviour down, not the names. In the idle state, imageTwo, imageOne and textCombo are disabled, each icon shows its index-zero resource, and both labels show a zero duration. The active state shows primaryIconIds[2] and enables those three controls. Clicking each control should reach its matching handler. Expand and collapse should toggle layoutGroupLeft and layoutRight in opposite directions.